Results can come back to a screen after its state has been saved, for example when the app is in the background. If that triggers a fragment transaction, such as opening the SNS agreement step after a provider's sign-in, the app crashes. That work should wait until the screen is resumed and then run once.

BaseActivity has nothing that tells a subclass whether the activity's state has already been saved. A callback from SNS sign-in or a network result can land after onSaveInstanceState. If the subclass then commits a fragment transaction to show a step like SnsAgreementFragment, the FragmentManager throws. I don't want commitAllowingStateLoss, because it would silently drop the new fragment from the saved state. Instead I'll set a stateSaved flag in onSaveInstanceState and clear it in onPostResume. That is the point where fragment transactions are safe again, and onResume is too early. Actions requested while the flag is set get queued.

On resume I copy the queue and clear it before running the actions. That way an action that calls runWhenReady again, or causes a re-entrant resume, can't loop or hit a concurrent modification. The queue is not saved anywhere, so pending work is lost if the process dies. Callers that show fragments still need to be switched to runWhenReady, and that needs a look. A test should confirm two things: an action queued after onSaveInstanceState runs exactly once after onPostResume, and an action requested while the flag is clear runs immediately.